In the unsubscribed-channel list, rows sometimes show up disabled, selected and with no label even though they hold a normal channel. This happens after scrolling, when list rows are reused. Every normal channel row should look and respond correctly, however the list has been scrolled.

In getView the adapter reuses convertView and keeps its views in a Holder. For one kind of item it sets mLayout disabled and selected and clears the text. The clickable state probably also changes on that path. Nothing puts these back when the same row view is later bound to an ordinary channel. So a recycled row keeps the disabled, selected look and behaviour. This is the usual ListView recycling bug: any state set in one branch has to be reset in the other.

I am adding an else branch that sets mLayout enabled, not selected, and back to its starting clickability. I am not hard-coding clickable to true, because the layout's clickable value depends on the XML and on how the view was inflated. Instead I record isClickable() once, when the holder is first created and before any binding changes it, and restore that value. A test should bind the special item to a view, then bind a normal channel to the same recycled view. It should check that enabled, selected and clickable match a freshly inflated row.